The card event screen needs somewhere to keep each event's coin balance and the pictures the user has already drawn in it, and today the paint data manager holds nothing. Each event should start with its free coins the first time the user enters it. Spending coins on a draw and earning coins from a rewarded ad should change that balance. Both the balance and the drawn pictures must survive an app restart, so that progress in an event is not lost.

Right now PaintManager is only an empty singleton with getInstance, so the card screen and the reward callback have no shared place to read or write per-event state. I'll give it two JSONObjects keyed by event id and loaded once from preferences through DeviceUtil. coinData lives under "adc_coin_key" and holds a long per event. finishedData lives under "adc_data_key" and maps an event id to a JSONArray of imgIds. I keep them as plain JSON, not typed maps, because that is the stored form, and the reward callback already does a put on coinData followed by saveCoins. If the stored string is missing, it falls back to "{}". If it is unparseable, the JSONException is caught and I start from an empty object instead of crashing on launch.

initCoins writes the free coins and saves. getCoins defaults to 0 for an unknown event. getFinishedArray hands back the live array, or null while the event has none, so callers that append see their change. getFinishedIds returns a copy and copes with the null. I still need to check where finishedData gets written back, since only coins have a save method here. The tests reset both fields per test. They should check the shown starting balance, that a draw costs the configured coins, and that an ad adds ad_reward_coins to the balance.